The math helper file lacks several small conveniences that callers now need. Today they unwrap vectors or repeat conversions and rounding arithmetic by hand. Wanted: property and plain-function forms of the existing vector helpers, a two-float constructor that tests can import, lerp as an extension on Float, a float-to-whole-percent conversion, and rounding to n decimal places for debug text.

Right now the file has Vector2 destructuring, the lerp(t, min, max) function, and extension functions such as dw(), gfxToWorld(), copy() and v2(), which exist only in method form. The new debug control system imports dw from this package, and the new collision test imports x, so both forms should exist. I'll add dw and v2 as read-only properties that call the existing functions. I'll also add top-level wrappers dw(v), gfxToWorld(v), copy(v) and plus(v1, v2), and x(x, y) to build a Vector2. These are thin delegations, so behaviour matches the originals exactly.

For numbers, Float.lerp forwards to the existing lerp with this as t. percent multiplies by 100 and calls roundToInt, so 0.25 becomes 25. round(v, n) scales by 10 to the power n, rounds, and divides back, so 1.23456 to 3 places gives 1.235. Float precision can still show stray digits, and with a large n the scaled value can pass the Int range, where roundToInt clamps to Int.MAX_VALUE or Int.MIN_VALUE. I need to add the roundToInt import. Tests should pin down both doc examples and a negative value.